The function key DAO does not rely only on Room's public API. It imports a column-lookup helper from an unrelated Play Core asset-packs package, binds rows through a statement type from an internal `app.db2` package, and builds queries through a method whose name is unclear. This couples the database layer to code it has no reason to know about, makes the class hard to read, and risks breaking on any dependency update. The DAO should use only Room and SQLite support APIs, with its queries and results unchanged, in line with the other DAOs being cleaned up alongside it.

Right now the function key DAO mixes Room types with a few odd dependencies. The insertion adapter's `bind` takes an `app.db2.SqlStatement`. `deleteAllFunctionKeys` stores the acquired shared statement in a variable of that same type. Both queries build their `RoomSQLiteQuery` with `RoomSQLiteQuery.e(count, sql)`. The `SELECT *` lookup by plain format or extension number finds its fourteen column indices through `e1_2.t(cursor, name)`, a helper imported from `com.google.android.play.core.assetpacks`. I can't say what that helper does beyond what the call sites suggest, which is to return the column index for a name. A DAO has no business depending on an asset-packs package, and the names tell a reader nothing.

The fix is to use the public API for each job. `SupportSQLiteStatement` is the statement type that Room's adapter and `SharedSQLiteStatement.acquire()` work with, so `bind` and the `_stmt` local in the delete method should be declared with it. `RoomSQLiteQuery.acquire(sql, argCount)` is the documented factory. It takes its arguments in the reverse order of the current call: the SQL string first, then the count. The getAll query passes 0 and the number lookup passes 2. For the name lookups I'll use `CursorUtil.getColumnIndexOrThrow`, which is what Room itself produces for `SELECT *` queries. I'll drop the Play Core import and the `app.db2` import and add the `androidx.room.util` and `androidx.sqlite.db` ones.

I could write a small local helper around `Cursor.getColumnIndexOrThrow` instead. I won't, because Room already ships `CursorUtil` for this purpose. The sibling DAOs for audio conferences are moving to `CursorUtil` and `RoomSQLiteQuery.acquire` in the same sweep, and matching them keeps the generated-style classes consistent. The Flow-based function key DAO also moves to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`, and its interface is renamed to `FunctionKeyFlowDao`, so the two function key access paths stay aligned. The cursor here still comes from `DatabaseUtil.query` in `app.db`, while the audio conference DAOs call `DBUtil.query(db, stmt, false, null)`. I'll leave that call alone for now, but it probably deserves a follow-up look.

The argument swap in `acquire` is the easiest place to slip. Since one argument is an `int` and the other a `String`, a wrong order won't compile, so the compiler guards it. Behaviour that must not shift: the positional getAll query still reads indices 0 to 13 against its aliased column list. The number lookup still binds the same value to both placeholders, and a null number still binds NULL and so yields an empty list. The delete still acquires its statement before the transaction and releases it in `finally`. `getColumnIndexOrThrow` throws if a named column is missing. That only matters if the schema and these names drift apart, but it's worth knowing.

Nothing in the SQL strings, the converters or the entity mapping changes. The change is limited to types, factory calls and imports. Any other code that still refers to `SqlStatement` or to the asset-packs helper probably needs the same treatment, and I should search for leftovers so the old import can eventually go away entirely.

Tests should cover the behaviour around these calls. Insert a few keys with null and non-null fields and check that getAll returns them in ascending `function_key_number` order with every field intact. Query by a number that matches `format_plain` and by one that matches `extension_number`, and check that a null number gives an empty list. Check that deleteAll leaves the table empty and can run twice in a row.